On the goods detail screen, the binding fields for the text views no longer match what they do. `nameText` is wired to the back action and `descriptionText` to the cart action, yet their names suggest the product's name and description. Anyone reading or using the binding is misled. The fields should be named after the actions they trigger.

FragmentGoodsDetailBinding declares `nameText`, `priceText` and `descriptionText` as TextView fields and takes them in the constructor. In the implementation, `nameText` gets the listener that dispatches id 3, which maps to onBackClick. `descriptionText` gets id 1, which maps to onCartClick. So the names describe content these views do not act on. I'll rename them to `backText` and `cartText`. I'll leave `priceText` alone even though it fires onCollectClick, because this task only covers the two misleading names. That keeps the change narrow.

The rename has to go through the field declarations, the constructor parameters and assignments, and the Impl class. In the Impl class, the setTag(null) calls, the setOnClickListener wiring and the mapping comment above the switch all need updating. The callback ids, and which mCallback goes to which view, must stay exactly as they are, or clicks will route to the wrong handler. Other callers of `nameText` or `descriptionText`, such as fragment code or layout ids that the generated names come from, still need a look. A test should click each renamed view with a handler set and check that back and cart fire as before. It should also check that a null handler still does nothing.